Some screen code refers to the composable-lambda wrapper by a type that does not match the Compose runtime. This file imports it from a `composables` package, while sibling files import it from `composable`, and one branch calls a `render` method where every other call site uses `invoke`. So content lambdas handed between our code and runtime or Material APIs (text style providers, composition local providers, rows, host views) do not line up with the types those APIs expect. All of these call sites should use the Compose runtime's own composable-lambda implementation, so the screens compile and pass content through unchanged.

Today `ScreenLambda` is a `Function2` that switches on a variant and forwards two captured values, `primary` and `secondary`, plus a composer and change bits, to some composable. In seven places it casts one of those values to `ComposableLambda`, imported from `composables`. That package name differs from the `composable.ComposableLambda` used by `LibraryTabLambda`, the icon holders and `ComposableWrapper`. Case 12 also calls `lambda.render(secondary, composer, changed)`, while case 2 and sibling call sites such as `LibraryTabLambda` and `DetailsScreen` treat the same kind of object as something with `invoke`. The type this file expects probably does not exist in the shape it assumes, and it is not the type that `CompositionLocalKt.CompositionLocalProvider` or `TextKt.ProvideTextStyle` take.

The root cause is that our code has its own notion of a composable lambda instead of using the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. The holders already build these wrappers with a key, a body and a `false` flag, which matches that runtime constructor. So I will switch every reference to `ComposableLambdaImpl`: the import, the casts in cases 1, 2, 4, 8, 12, 23 and default, and the local `rowContent` that receives `Materializer.materialize(modifier)`. In case 12, `render` becomes `invoke`, because the runtime class exposes `invoke` overloads and no `render`.

I could instead fix only the package name or add a thin local class with a `render` method. Either choice keeps a second type in the project, and that type would still need bridging every time content reaches a runtime or Material API. Those APIs take the runtime lambda, so using it directly removes the mismatch without adding a shim.

The flag arithmetic has to stay exactly as it is. Case 1 passes `changedBits >> 6 & 112` to the text style provider. Case 2 invokes the row content with `6 | changed >> 6 & 112`. Case 12 sets bit 0 after `updateChangedFlags(changedBits)`, unlike the branches that do `changedBits | 1` first. I must not "harmonise" these while touching the lines. There is also an arity difference to check. Here `invoke` takes three arguments (a scope or value, the composer, the flags), while `LibraryTabLambda` calls the two-argument form with a boxed `Integer`. The runtime class probably provides both overloads, but that needs a look. Whether `Materializer.materialize` really returns the runtime type, and not some other modifier-content type, also needs checking, since assigning it to `rowContent` depends on that.

Other places must change together. `LibraryTabLambda`, `ComposableWrapper`, the icon and button holders, `LabelLambdaHolder` and the fully qualified cast in `DetailsScreen` all move to the same type. The helpers this file calls, `ProvideWrapper.render`, `HostViews.host` and `AndroidCompositionLocals_androidKt.a`, probably need their parameter types updated too. I still need to look at them, and at any remaining file that imports either old package.

For tests, a build with no reference left to `composable.ComposableLambda` or `composables.ComposableLambda` is the first check. Behaviourally, each variant should forward the very same lambda instance it captured, with unchanged flags. Case 12 in particular should call the content with `secondary` and `updateChangedFlags(changedBits) | 1`. Case 2 should invoke the row content once, with the row scope and `6 | changed >> 6 & 112`. A shared holder lambda such as `personIconLambda` should also keep its key when it is passed through these forwarding paths.